The `addCardGamePhoto` method in the feed adapter uses an early return when the game-photo card is already in the list. The other add-card methods read differently. I want it to read like `addAllSuggestFriend`, so the card-placement logic is easier to follow and maintain. Its behaviour must not change.

Right now `addCardGamePhoto` checks whether `mData` already contains `cardGamePhoto`. If it does, it calls `notifyItemChanged` at that index and returns early. Otherwise it falls through to remove the card, insert it at index 1, and fire `notifyItemInserted(1)` plus `notifyItemRangeChanged(1, mData.size())`. Everything sits inside a try/catch that prints the stack trace. I want an explicit if/else with a short comment saying an already-shown card is only redrawn. I believe `addAllSuggestFriend` is written in that form, though I should look at it to confirm. This is a readability change, not a fix, so the two branches and their notify calls stay exactly as they are.

In the insert branch, the `mData.remove(cardGamePhoto)` call is effectively a no-op because `contains` was false. I keep it anyway so the behaviour is untouched. An `IndexOutOfBoundsException` from `add(1, …)` on an empty list is still swallowed by the catch, as before. No other file needs to change.

A test should pin down two things. The first call puts the card at position 1 and notifies an insert. A second call leaves exactly one card in `mData` and only triggers `notifyItemChanged` at its existing index.